The claim intimation form sends a request once the seven text fields are filled, even if no hospital has been chosen. "Select Hospital Name" can also still be selected, or the hospital list can be empty. A claim without a hospital is not usable. Submission should be blocked and the user told that the hospital name cannot be empty. The tests should cover this case.

Today `isValidate()` in `ClaimIntimation` walks the seven fields from top to bottom. It sets an error and focus on the first empty one and returns true only when all are filled. The hospital spinner `HospitalNameEDT` is never checked, so a filled form sends with the "Select Hospital Name" placeholder at position 0, or with no list at all, which gives -1. I'll add one last branch after the approximate amount check: if `getSelectedItemPosition()` is below 1, show a toast "Hospital Name cannot be empty" and return false. A spinner has no `setError` the way an EditText does, so a toast fits better. Checking the position and not the item text covers both the placeholder and the empty list with one comparison. I'll also correct the method's doc comment to match.

In `EmployeeClaimIntimationTest`, the test that fills fields in order currently stops before the last one is filled. I'll fill the amount too, click `intimateClaimBtn` with no hospital picked, and assert the latest toast text. I'll also keep the existing checks: the latest dialog is still the login progress and no "LicIntimateClaim" request was recorded. The test name should say that the missing hospital is what blocks sending.